In VideoAlbumAdapter's view holder, the title text view is called `name2`, a name that says nothing about what it holds. It should get a descriptive name so the binding code reads clearly and is easier to maintain. On-screen behaviour must stay exactly as it is.

The view holder lazily looks up `R.id.tvName` and keeps it in a property called `name2`, next to the clearer `icon` and `desc`. In `onBindViewHolder` the album's name is written into it through `holder.name2?.text`, using the index `cur` that is offset by one when `topGameAdapter` has items. The suffix "2" hints at some other "name" that I can't find a reason for, so I'm renaming the property to `nameView`. That matches the `icon`/`desc` style and makes it clear that it is a view, not the string.

This is a pure rename. The lookup, the lazy init, the safe-call and the index logic all stay the same. The only other place that uses the property is the text assignment in the bind method, and I update that too. A quick search of the project for `name2` is still worth doing before I finish. I need no new tests. The code just has to compile, and album titles should still appear in the list.